Across the codebase, every Futures.transform callback is wrapped in a type called TracedFunction. The name is misleading. The wrapper does more than hold a trace span: it carries the caller's trace context over to whichever thread later runs the callback. That is often the thread that completes the source future, running inline. The type should carry a name that says this, and every call site, including the three transform chains in EntityStoreImpl, should use it, with no change in behaviour.

In EntityStoreImpl, three places build a mapped future in the same way. Each reads traceState.span and falls back to Tracer.resolveSpan(traceState) when the span is null or Spans.NONE. It then wraps the mapper in a TracedFunction with that span and passes it to Futures.transform on the inline executor. The result feeds either a TracedFuture with a FutureValueSource or one with a FutureResultSource. The comments note that the mapper runs inline on whatever thread completes the query future. That is exactly why the wrapper exists: it brings the captured span back onto that thread. The same pattern appears in many other classes, such as FailureTraceCallback, GetCartController and TransformingRequest, as well as MdxServiceImpl's dataStore.updateData call. So the rename has to cover the whole project and be done in one pass.

I'm replacing the type name one for one, using ContextPropagatingCallback with the same two-argument constructor (span, callback). I'm not restructuring the call sites or pulling the repeated span-fallback logic into a helper. That cleanup is tempting, but it would mix a behaviour-neutral rename with real refactoring. The span resolution, the executors and the wrapping in TracedFuture all stay as they are. I'll also search for any remaining references to the old name, including imports, comments and anything that reflects on class names. A test should check that a mapper run inline on a different completing thread still sees activeSpan as its current span.